The self meter reading screen's view models name things for what they don't do. In the footer, the "submit" command adds a row, "cancel" submits the readings, "photo" opens help, and "note" calls a parent method named for a settings page that actually opens the photo sample. The "loading" flag really means the submit button is enabled. In each row, "remove" selects the row and "edit" deletes it. Every name should describe its action, with no change to what any button does.

Today the footer item view model delegates each command to the parent view model under the wrong name. submitCommand calls addItem, cancelCommand calls submitReadings, photoCommand calls openHelpPage, and noteCommand calls openSettingsPage, which routes to the photo sample. The class comment even warns that handlers don't follow their names. loading starts false and is set by the parent to whatever allPhotosFilled returns. The parent's own comment calls this the condition for submitting, so it is an enabled flag. The footer binding already stores these under slot names like viewModelAddCommand, viewModelSubmitCommand and viewModelEnabled. The row item view model has the same problem: removeCommand calls selectItem and editCommand calls removeItem.

I'll rename the members to match their behaviour. The footer gets addCommand, submitCommand, helpCommand, photoSampleCommand and enabled. The parent's openSettingsPage becomes openPhotoSample, and the row commands become pickPhotoCommand and removeCommand. I could instead swap the handler bodies under the existing names, but that would change which method each bound view triggers unless every layout were rewired too. Renaming leaves behaviour exactly as it is. I keep photoSampleCommand as BindingCommand<String>, and enabled still defaults to false.

The generated footer and row bindings call the getters, so those bindings, and probably the layout XML expressions, must follow. Each view has to keep its current action: the row's image 1 still selects, and image 3 plus the text view hidden on the first item still remove. The parent's footerViewModel calls and the openPhotoSample call need updating. Tests should confirm that each footer and row click reaches the same parent method as before, and that enabled tracks allPhotosFilled.